In the expandable category screen the view-model property names are swapped with their types. The property called `listingViewModel` holds the fragment-scoped `CategoryViewModel`. The one called `categoryViewModel` holds the activity-scoped `ListProductViewModel`. The connectivity checker is also named `sessionManager`. Anyone reading this code, or the helper observers and click listeners that reach into the fragment, has to translate each name to work out which model is shared and which is local. I want each name to say what it holds, with no change at all to how the screen behaves.

Right now the fragment gets a `CategoryViewModel` through `viewModels` and stores it as `listingViewModel`. It gets a `ListProductViewModel` through `activityViewModel` and stores it as `categoryViewModel`. The code that uses them reads correctly only if you keep that inversion in mind. Pick mode reads `selectedCategory` and `blockChoices` from the shared listing model, and the comment there even says "shared listing view model", yet the property is called `categoryViewModel`. The binding gets the local category model, but under the listing name. The connectivity checker is called `sessionManager`, which suggests a session object that isn't there. Nothing is broken at runtime. The names simply mislead.

The fix is a pure rename. I'll swap the two property names so `categoryViewModel` holds `CategoryViewModel` and `listingViewModel` holds `ListProductViewModel`, and rename `sessionManager` to `connectivityChecker`. I won't touch the type parameters or the `viewModels`/`activityViewModel` scoping, because that scoping is right: the category tree is local to this screen, and the selection has to survive into the listing flow. Every use has to follow its object, not its old name. Pick mode and the `selectedCategory` observer move to `listingViewModel`. The binding and the `categories` observer, including the model passed to `CategoryListObserver`, move to `categoryViewModel`. The network check in the back handling moves to `connectivityChecker`.

The properties are public and read from outside the fragment, so the collaborators have to change along with it. `CategoryConfirmClickListener` must read the tree from `categoryViewModel.categories` and write the pick into `listingViewModel.selectedCategory` and `setCategory`. `CategoryObserver` must write the marked tree into `categoryViewModel.categories`, while its source list comes from `listingViewModel.categories`. That is the same object it used before, now under its proper name. Each of these is a mechanical swap, but missing one would quietly cross the two models. Any other code that reaches into these fragment properties still needs a search.

Since behaviour must not change, a test should pin down the current flow. Confirming a selected leaf should set the activity-scoped model's `selectedCategory`, call `setCategory` with that id, and navigate up. A change to the shared selection should re-mark `isSelected` in the fragment-scoped category list.